Callers throughout the app pick an analytics analyser from `MaxAnalyserService` by passing bare numbers. They pass 2 for the data/feedback analyser and 0 for the user-behavior analyser, then cast the result. Nothing at the call site says what the number means. Choosing the wrong one only shows up at runtime as a failed cast.

Every such call in the recommendation adapter and the other feed, reply and video screens should name the analyser it wants. Recording must stay exactly the same. The goal is to make the code readable and hard to get wrong.

In this adapter the constructor fetches the data analyser once with `getAnalyser(2)` and casts it to `DataAnalyser`. It keeps that instance together with a fresh `DataAnalyser.FeedbackParam`. The follow handler fetches the user-behavior analyser with `getAnalyser(0)`, casts it to `UserBehaviorAnalyser` and fills `AttentionParams`. Four share-result blocks do the same and fill `ShareParams`: two "微信好友" branches and two friend-circle branches.

The number is the only thing tying each call to its analyser type. A reader has to know the service's internal numbering to see that 2 means data and 0 means behavior. The rest of the code base has the same pattern. `LSRecommendAdapter`, `GoodsGroupView`, `LSEquipMixAdapter`, `AdapterVideoView`, `PublishReplyListActivity` and the two Kotlin reply adapters all pass the same literals. One Kotlin comment even explains the cast in terms of "analyser 0", which shows how much the number is carrying.

I'll add named constants on `MaxAnalyserService`: `ANALYSE_TYPE_DATA` and `ANALYSE_TYPE_USER_BEHAVIOR`. Every `getAnalyser(2)` and `getAnalyser(0)` call will use them.

I considered two stronger options. One is an enum key. The other is typed accessors that return `DataAnalyser` or `UserBehaviorAnalyser` directly, which would remove the casts altogether. Both change the `getAnalyser` signature and touch every caller's cast logic. The goal here is readability with zero behavioral change, so an int constant that keeps the existing signature is the smallest step. A typed accessor can come later.

The critical edge case is the constant values. They must equal the current keys exactly: `ANALYSE_TYPE_DATA` is 2 and `ANALYSE_TYPE_USER_BEHAVIOR` is 0. If either value is off, the casts at these call sites throw at runtime rather than failing to compile.

The Kotlin callers also have to reach the constants as `MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR`. If the service is a Java class, a `public static final int` is enough. If it is Kotlin, the constants probably need to be `const val` in a companion object so Java sees them as static fields. That still needs a look when I open the service.

What else has to change: every remaining literal call across the project, including files beyond the ones already listed. I'll search for `getAnalyser(` followed by a digit so none are missed. Any service key other than 0 and 2 would deserve a name too, but I should check what keys the service actually registers before naming anything. Comments that describe these analysers by number, such as the ones in `LSEquipMixAdapter` and `ReplyRecyclerViewAdapter`, are worth revisiting so they don't contradict the new names.

For tests, the useful pins are:
- `getAnalyser(MaxAnalyserService.ANALYSE_TYPE_DATA)` returns an instance of `DataAnalyser`.
- `getAnalyser(MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR)` returns a `UserBehaviorAnalyser`.
- The two constants keep the values 2 and 0, so any accidental renumbering fails loudly.

A behavioral check on one path would confirm nothing else moved. For example, the follow action should still commit an `AttentionParams` with `dataType` "dynamic", the same as before.